The offer-details-viewed analytics event sometimes reports a clinic id and clinic name taken from whatever offer was last selected in app-wide state, even when the caller passed nothing. Those values can belong to a different offer than the one being viewed, so the event gets misattributed. The clinic id should come only from the caller or the nearest clinic id. The clinic name should come only from the caller. When neither gives a value, the field should be null.

Right now, when clinicId is blank, the resolution falls back to config.mOfferSelected's mClinicDtl shop uId, but only if it is above 0. After that it tries mNearestClnicId, and if everything is empty it becomes null. The clinic name works the same way: if the caller's name is blank, it falls back to the selected offer's shop siteEn and then siteAr. The trouble is that mOfferSelected is global state in AppConfig. It probably lingers from an earlier screen, so a details view can report another offer's clinic. I'm cutting the mOfferSelected branch from both fallbacks. I'm not trying to check whether the selected offer matches the one being viewed, because nothing here links the two.

After the change, the id is the trimmed caller value, then a non-blank mNearestClnicId, then null. The name is the trimmed caller value, then null. Note that whitespace-only input still turns into empty and then null. Callers that relied on the implicit fallback will now send null names. Those call sites still need a look, to see whether they should pass the name explicitly. A test should set mOfferSelected with a shop uId and siteEn and check that the event ignores them. It should also cover the fallback to nearest clinic id and the case where everything is null.